The revive popup still reaches analytics, event tracking and video ads through an older service holder, under names like `analytics`, `ads` and `tracker`. Other dialogs are being moved onto one shared service holder with different member names. Until this popup follows, the project has two competing ways to reach the same services, and revive and ignore reporting could drift from the rest. The popup should use the same shared services as the other dialogs. Event names, payloads and when the rewarded video is shown must stay exactly the same.

Right now RevivePopup imports Services from the platform package and uses three of its members. On confirm it logs a plain "revive" event through analytics.logEvent. When the countdown ends without a revive, it logs "ignore" the same way. It calls ads.showVideo from showVideoAd, which runs after the instance fades out and waits briefly. In two places it sends the "revive" map, with combo_total, rule and result set to skip, ignore or revive, through tracker.logEvent. The settings, pause and home dialogs are switching from their own holders (core.Services and others) to app.service.Services. This popup is one of the holdouts.

I want to follow the mapping those dialogs already use rather than add a compatibility layer on the old holder. Plain named events such as setting_vibration_on and setting_restart go to eventReporter.trackQuest, so "revive" and "ignore" go there too. The ad call becomes adManager.showVideo. The revive map goes to eventTracker.onCustomEvent. The other dialogs send their "ui" maps to analyticsLogger.logBqMap, but logEvent and track were probably separate channels on the old tracker, so I keep this map on the custom-event path. I still need to confirm that choice against the new holder.

The control flow stays exactly as it is. The early return in onCountdownEnd when reviving still stops a stray "ignore". The delayed finishAfterDelay still relies on restartGame clearing root actions. A test should pin down four things: the quest event names, the "revive" map payload including each result value, exactly one video request after the fade sequence, and no "ignore" event once a revive has started. Any remaining imports of the old holder elsewhere also need a look.